The invest test helpers carry their own wall-clock polling wait, and it duplicates the shared harness wait that other suites already use. Waiting should happen one way across the test suites, so that slow or flaky behaviour can be understood and fixed in a single place.

Right now InvestData.await takes a Callable condition and loops until it holds. Each pass sleeps the real thread for 20 ms, then advances the main looper by 20 ms. It throws an AssertionError after 10 seconds of wall-clock time. Harness.waitUntil already does this job in other tests, for example the recharge test's wait for the "充值成功" dialog, so this helper is a second, private copy. If it differs from the harness version in timing or frame handling, the invest tests would behave differently from the rest. I'm dropping the helper rather than keeping it as a thin delegate, because a delegate would still leave two names for the same wait.

Once await is gone, the imports for Looper, Duration and Callable in this file are no longer used and can go too. The shadowOf import stays, since it is probably used elsewhere in the file; I still need to check that. Every invest test that calls InvestData.await has to switch to Harness.waitUntil with the same condition. I also need to confirm the harness timeout is acceptable for those tests, since I can't assume it matches 10 s. The tests themselves pin down the behaviour: they must still reach their conditions and pass with the shared wait.